On the home screen, the activity list's page count is wrong. The list shows only the activities assigned to the logged-in user, but the "共 N 頁" page total is computed from every activity that matches the filters, so users see extra empty pages they can never reach. The count should match the list. Changing the year or activity type should also put the page bar back on page 1.

getActivityCount currently builds a TFActivity query that filters only on ActivityType, SchoolID, GradeID and ClazzID, plus YearID when one is set. The comment above it even says that, unlike getActivityList, it is not limited to the user's assigned activities. AppContext.getActivityListPageCount divides that count by the page size to set the page count. So whenever other users' activities share the same school, grade and class, the total is too high. The fix is to give getActivityCount the current user and add an ID-in condition built from getUserTFActivityIDList, the same restriction the list applies. I prefer this over counting the rows getActivityList returns, because that method pages its results. The only caller I know of is in AppContext, which already has currentUser, so it just passes it along. I should check that nothing else calls the old two-argument signature. An empty ID list probably yields a count of zero, which is the right answer.

HomeActivity resets the filter's page index to 0 on a type or year change, but it never tells pv_pageview, so the bar can keep showing the old page. I'll reset pv_pageview there too. The tests should cover three things: for s1 the info reads " /共 2 頁", next-page and the page selector move between the two pages, and a filter change brings the bar back to page 1.